This hot-items channel fragment no longer builds: the shared fragment base class has renamed its loading-dialog methods, and the product detail screen has renamed its entry point. The fragment still calls the old names. It should compile against the current APIs while behaving as before: a dialog on refresh loads only, and opening details only when an item has an id.

Right now the fragment's anonymous LoadingListener calls hideLoadingDialog() and showLoadingDialog(...) on the enclosing fragment, guarded by refresh. Item clicks call ProductDetailActivity.launch only when item.id is non-empty, and the ad tracking after that still runs. Those dialog methods and launch are gone from the shared APIs, so this file has to move to the base class's hideLoading/showLoading(String, boolean) and to ProductDetailActivity.start. The sibling channel and market fragments get the same treatment.

The trap is name lookup. Inside the listener, a bare hideLoading() binds to the listener's own method and shows the dialog instead of hiding it. A bare showLoading(..., true) stops at the listener's no-arg showLoading and fails to compile. So I qualify both with ModelChannelHotFragment.this. I keep the refresh guards and the current pairing of callbacks to dialog calls, where the listener's showLoading hides the dialog and its hideLoading shows it. That pairing looks inverted, and MarketFilterBaseFragment maps its callbacks the other way, so it probably deserves a separate look. A test should check that a refresh load toggles the fragment's dialog without recursing, that paging loads leave it alone, and that an empty id opens nothing while tracking still fires.